The Baidu navigation screen still pulls DataHelper and LogUtils from the old lib_common utils package. It also calls clickDelay in the old style, passing the view as an argument. These utilities are moving into the shared common module, so this screen no longer builds against the new layout. It should compile and behave as before: the title back button, the phone icon and the call row stay debounced.

BdNavigationActivity imports DataHelper and LogUtils from com.quavotia.lib_common.app.utils. The same move is happening across the project: other classes now import DataHelper from com.quavotia.common.model.net and LogUtils from com.quavotia.common.utils. I point these two imports at the new packages. RxTimerUtils and TimeFormatUtils stay where they are, because nothing tells me they moved. The file already imports clickDelay from com.quavotia.common.utils, yet initClick calls it as clickDelay(view) { ... }. Probably the common version is an extension on the view rather than a two-argument function, so I rewrite the three calls on tv_basetitle_left, iv_navigation_phone and ll_navi_call_phone as receiver calls. Each lambda keeps its body: quitNavigation for the back button and callPassenger for the two phone controls. tv_basetitle_right keeps its plain setOnClickListener, since it was never debounced.

I still need to check the exact signature of the common clickDelay and its default delay, so the debounce timing doesn't quietly change. A quick check: build the module, then make sure a fast double tap on the phone row starts only one call attempt, and that the back button still leaves navigation.